LayoutDelistingNoticeBinding, like many sibling binding classes, does not compile against the standard toolchain. It imports a ViewBindings helper from a non-standard package and reads ids from R.ResIds. It should use the usual AndroidX ViewBindings helper and R.id, so the bindings build and behave like ordinary view bindings.

Right now bind() resolves delistingNoticeCloseIv and delistingNoticeTv through R.ResIds and calls findChildViewById on a ViewBindings class imported from a bare viewbinding package. The generated R class puts view ids under R.id, and the AndroidX helper lives in androidx.viewbinding, so probably neither reference resolves. The sibling bindings show the same problem with several stray helper packages: binding, viewutils, bindings, s5.ViewFinder and util.ViewLookup. Some of them also import R.ResIds directly. I want one consistent fix across all of them.

I'll point the import at androidx.viewbinding.ViewBindings and switch each id to R.id.*. The labeled missingId block and the null checks stay as they are. The order is unchanged, so if the close icon is absent, id still names delistingNoticeCloseIv in the exception. A quick test should bind an inflated layout missing one child and assert the reported id. The files not yet reviewed still need the same sweep, and any leftover R.ResIds import should be dropped.